After an upgrade, the first load of the saved channel list hands back the old list. The new defaults only show up on the next load. Saving a list with repeated channels also loses the user's order. The first load after an upgrade should return the defaults, and deduplication should keep the original order.

In MyPreference the once-per-version reset builds the default list and stores it with saveSharedPreference. The method still returns the array it loaded before the reset, so a caller sees the defaults only on the next load. The fix is to assign the defaults to the returned list after saving. That keeps the existing ordering, in which the version marker is written only after the list. The other problem is that saveSharedPreference deduplicates through a HashSet, which scrambles the order. Switching to a LinkedHashSet keeps the first occurrence of each name in its place.

The test should first save a list as if an earlier version had stored it, for example just "ARTE". It then checks that the first load already contains "Das Erste" and that a second load keeps it. After saving ZDF, RTL, ZDF, a load should equal exactly ZDF, RTL in that order, not only the same set. The HashSet import in the test is probably no longer needed.